When a timeclock transaction is rebuilt from a POSLog during restore, its work code and transaction notes cannot be set. The interface only accepts a work code object, and it offers no way to read or add notes. We need restore to fill both in, so restored timeclock records match the originals.

ITimeclockTransaction today exposes setWorkCodes, which takes an IWorkCodes object. The POSLog restore has only the code string. It also probably sets fields by a name of its own, "WorkCodeString", and the interface has no setter under that name. Notes are missing altogether, so a restored transaction loses them. I could make restore look up the IWorkCodes object first, but that depends on the work code existing locally. A plain setWorkCodesId(String) is simpler. I add a default setWorkCodeString that delegates to it, the same way IInventoryDocumentLineItem maps setInventoryItemId onto setItemId.

For notes I add getTransactionNotes and addTransactionNotes, using ITransactionNotes and java.util.List. The implementing model classes need these methods, which probably means checking the DAO or config that generates them. A test should restore a timeclock POSLog carrying a work code and notes. It should check that the work code id comes through unchanged and that every note is attached.